On the calcium screen, collapsing a section and opening it again still shows a result from the old answers. On the high side it is the iCa result. On the low side it is the history and iCa results. Collapsing should reset the section to a blank tree, and tests should check that it does.

In the high-calcium up handler, tvScbIca is hidden first and rgIca.clearCheck() runs after it. The comment there claims clearCheck reports only -1 to the listener. In fact the listener fires with the old answer first and then with -1. So the old answer's case runs again and shows tvScbIca after it was hidden. The low side has the same problem in btnUp2: tvScbIca2 is hidden before rgIca2.clearCheck(), and tvScbHistory2 is hidden before rgHistory2.clearCheck().

The fix is to hide each result text after its group is cleared, and to correct the comments so they describe the old-answer-then-minus-one order. Other views that a cleared listener could re-show probably need the same ordering, and they still need a look. I'll add tests that answer iCa on the high side, and history plus iCa on the low side, then collapse and reopen. The tests assert that tvSnackBar4, tvSnackBar9 and tvSnackBar10 are not shown.